The media event handler that reacts to playback events for the Quran audio fragment is out of step with the fragment it drives. When the playing surah changes, when playback starts on a new item, or when playback finishes, the handler should tell the registered player callback the current media id, saved ayah position, surah index and surah number. It should also keep the recitation-plan and bookmark surah info up to date. Today it refers to fragment members that do not match the fragment's real fields, so these notifications and updates do not work. They need to work again.

The handler's branches for surah changes and for "onPlayingDone" read the current item through `fragment.audioPlayer?.currentMediaItem?.mediaId`. They then call `fragment.playerListener?.invoke(...)` with the media id, `savedPosition`, `currentSurahIndex`, the surah number and further arguments. In `ExoMediaFragment`, the ExoPlayer instance is held in a field named `player`, typed as `AudioPlayer` imported from `M2`. `playerListener` is a private `PlayerEventListener` built around the fragment's own `onMediaEvent`. The outward-facing hook is `mediaCallback: PlayerCallback?`. So the handler points at a player under the wrong name and at the wrong listener. It probably does not compile against the fragment as it stands.

Pointing the handler at `playerListener` and making it public would be the wrong fix. That object is the source of events that lead into `onMediaEvent`, and calling back into it would at best loop inside the fragment and never reach whoever registered for updates. The code that consumes these notifications is `mediaCallback`, so the handler should call that. Its single method is named `d`, which is unclear. I'll keep the argument order the handler already uses: media id or `""`, `savedPosition`, `currentSurahIndex`, surah number, and then the rest. I still need to check that `PlayerCallback.d` takes exactly that order and those types.

The player reads all become `fragment.player?.currentMediaItem?.mediaId`. That covers the `getTagAyah` and `getTagSurah` calls, the `AppState.currentSurah` assignments in the "quranRecitationPlan" and "bookmark" branches, and the mediaId length check. The control flow stays as it is. The `currentSurahIndex != index.toInt()` guards still decide whether anything is reported. The second branch still stores the new index before it notifies. The recitation-plan path still treats surah numbers of 0 or below as "leave the info unchanged". The bookmark path still uses ayah 0, which drops the ayah label, when the mediaId has 3 characters or fewer.

For this to resolve, the fragment has to expose what the handler touches. `player`, `currentSurahIndex` and `savedPosition` are private there now and need to become plain public properties. `mediaCallback` is already public. While in that file, the other calls with unclear names should become their normal framework forms: `registerForActivityResult` in `init`, `activity?.layoutInflater` in `createBinding`, `onViewCreated`, `requireContext()`, `setPlaybackSpeed`, and `viewLifecycleOwner` for the reciter observer. The fragment should then read like ordinary fragment code and match what the handler expects.

Edge cases. With no player, or no current item, the mediaId is passed as `""`. The tag helpers receive null, and it is worth a look at what they return for it. The length check uses `?: 0`, so a missing id takes the ayah-0 path. With `mediaCallback` unset, the safe call quietly skips the notification, which is right for a fragment that is not attached to anything yet. The first branch sets `savedPosition` but, as far as these lines go, leaves `currentSurahIndex` alone, so it reports the old index. I'll keep that as it is, since the comment there speaks of the previous index.

A test should use a fragment with a stub `PlayerCallback` and a player whose current item has a known mediaId. It should check that a surah change with a different index calls `d` once with that id, the ayah and surah parsed from it, and the updated index. It should check that the same index triggers no call, and that "onPlayingDone" always reports. For the bookmark source, a short mediaId should give ayah 0. A null player or null callback should not throw.